When float colour channels are packed into half-precision values, any channel too large for a half (roughly 65536 and up) comes out as a small negative number instead of infinity. Bright or overflowing values are badly corrupted. Out-of-range channels should become infinity and keep their original sign, in all three channels.

In `BandComposables`, each of the R, G and B conversions takes the float exponent, subtracts 112 to rebias it for half precision, and handles overflow when that result is 31 or more. The overflow branch builds `(sign shl 15) or (0x31 shl 10)`. But 0x31 is 49, not 31. Shifted by 10, it sets bit 15 as well as exponent bits worth 17. So a positive overflow gets its sign bit forced on and lands on a finite exponent. The result is roughly -4.0 rather than +infinity, and a negative overflow gives the same wrong magnitude. The constant is meant to be 0x1F, the all-ones five-bit half exponent. With a zero mantissa, that gives signed infinity.

The same typo appears in all three channel blocks, so I fix each copy. I leave the subnormal and flush-to-zero paths alone. A test should check that 65536f maps to 0x7C00, that a large negative value such as -1e10f maps to 0xFC00, and that the result's sign always matches the input's sign. It should run these checks for each channel.